The app object exposes the signed-in user through a method with the unclear name getUser_2(). It sits next to a separate getUser(), and callers differ in which one they use. We want one clearly named accessor for the current signed-in user, used everywhere, so readers know what it returns and nobody picks the wrong one.

Every place but one that asks "who is signed in" goes through Zuapp.getInstance().getUser_2(). That includes the comment sign-in check and the createComment call in this activity. It also includes the favorites sync requests, the upload paths, the drawer, voting, sharing and the session tests. CreateCommentRequest is the odd one out: it calls getUser() instead. The suffix says nothing about meaning, so I am renaming the accessor to getSignedInUser() and moving every caller onto it, CreateCommentRequest included. Whether getUser() behaves differently still needs a look before it is kept or dropped. I would rather do a straight rename than add a wrapper, so the unclear name does not linger beside the new one.

Behaviour must not change. The accessor still returns null when nobody is signed in. Null-checking callers such as the sign-in area here and UploadFragment.handleLoggedArea keep their branches. Callers that dereference directly, like the comment post and the sync requests, keep their existing assumption that a user exists. Comments describing those preconditions need the new name too. The SessionTest cases should pin down that after sign-in the accessor returns "tester" with a token, and that after a failed sign-in it returns null.